The app's popup callbacks use a project-local ConfirmListener, and in places a CancelListener, instead of the listener interfaces the XPopup library provides. Screens like the user detail unfollow popup should use XPopup's own confirm and cancel listener types, so they line up with the library's asConfirm and popup APIs and the duplicate local interfaces can go.

Right now UserDetailActivity builds an UnfollowPopupView in showFollowPopup, with a fresh popup each time because isDestroyOnDismiss is set. It passes an anonymous unnamed.ConfirmListener whose onConfirm runs the unfollow. I'm switching UnfollowPopupView's constructor and setListener to XPopup's com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. After that, every caller has to pass the library type or it won't compile. An adapter that wraps the local interface would keep two parallel types alive for no gain, so I'd rather swap the type outright.

The library interface also exposes a single onConfirm(), so the anonymous class body stays as it is. Only the import and the type name change. Other callers need the same swap: StarFragment, FollowingActivity, TraceUserListActivity, FeedDetailItemViewModel, RunDetailActivity, and probably DeepSyncLoadingPopView's cancel setter. A build is the main check. A manual test should confirm that tapping confirm in the unfollow popup still triggers the follow-state change.